The main game screen's wiring is hard to follow because many helper classes have names that say nothing about their purpose, or point the wrong way. The bet slider's listener is named after credits. The rank button's listener is named after stats. The help button's listener has a generic activity name. The language table is a vague "id table". The popups and the leaderboard have similar misleading names. I want every one of these named for what it actually handles, so that readers can find their way around. Behaviour and appearance must stay exactly as they are.

Right now `Main` builds its buttons and listeners in one long setup method, and most of the names there don't help. The seek bar that takes `raiseSeekListener` gets a `CreditSeekBarListener`, but the bar is what raises the bet. The button looked up by `R.id.rank` sits in a local called `statsButton` and gets a `StatsClickListener`. The help button gets an `ActivityClickListener`, which tells me nothing. `loadLanguages` fills a table called `IdTable` with locale codes like "zh"/"CN" and "cs". That table's own comment calls it fixed tables of 25 slots filled in order, and `SettingsDialog` reads its `names` and `variants` to set the locale. So it is a language list, not a generic id table.

The cause is simply that the names were never chosen for their role. Some probably come from where a listener was first used, and some, like `ShowDialogEightListener`, from a number. Names like that make the callers hard to audit. In `LeaderboardManager`, the Back button gets `ShowDialogEightListener` and the rank button gets `ShowDialogNineListener`. The overlay is queued as entry 8 with an `ActivityRefreshCallback`. A reader has to open every class to learn which one dismisses what.

I'm going to rename rather than add comments at the call sites. Comments would leave the class files themselves just as opaque, and the comment naming `ActivityRefreshCallback` already shows how a comment has to follow a rename. So `CreditSeekBarListener` becomes `BetSeekBarListener` and `IdTable` becomes `LanguageList`. In `Main`, the rank button's listener becomes `RankingClickListener` and the help button's becomes `HelpClickListener`. The local `statsButton` becomes `rankButton` to match `R.id.rank`. The same treatment goes to the popup and dialog helpers. In `AwardsPopup` that means `AwardsDismissCallback` and `AwardsBackListener`. In `SettingsDialog` it means `SettingsDismissCallback`, `SettingsBackListener` and `ResetConfirmListener`. `LeaderboardManager` gets `LeaderboardDismissal`, `PageUpListener`, `PageDownListener`, `PostRankListener`, `RankButtonListener`, `LeaderboardBackListener` and `ScopeSelectedListener`, plus `RankingsResponseListener` and `RankingsErrorListener` for the request. The comments that mention `IdTable` or the old callback name get updated in the same pass, so the text stays true.

Every reference has to move together, since the compiler will catch any I miss inside Java. I still need to check outside the Java sources. A ProGuard or R8 keep rule could name these classes, and so could anything that looks a class up by its string name. Those lookups would break silently. The listeners are probably plain classes in the package, not manifest components, but I'll confirm that. The `R.id` values, the `PendingViewQueue` entry numbers 2, 3 and 8, and the language codes stay exactly the same. The listener constructors keep their arguments, so their wiring is unchanged.

One edge case is the language table. Its slot order must stay the same, because `GameState.languageIndex` is persisted and indexes `names` and `variants` directly. Reordering the `add` calls would switch saved users to a different language. I'm only changing the class name, so the sequence from "defaults" through "tr" is kept as it is. The same applies to the spinner, which lists the first `count` ids. The leaderboard scope positions 0 to 3 are untouched.

There is nothing new to unit-test, since no behaviour changes. What a check should pin down is that the wiring still lands in the same places. Moving the bet bar still changes the bet. The rank button still opens the leaderboard, and Help still opens help. Each popup's Back button and dismiss callback still close that popup. A saved language index still selects the same locale after an upgrade. A clean build plus a quick pass through each screen covers it.